The soul flame particle procedure still gets its particle type from the old BurntModParticleTypes deferred holder by calling .get(). Soul particles now come from the burnt additions particle registry. The procedure should spawn the soul flame particle from that registry, so that the soul particle procedures all draw from one source and keep behaving the same.

Right now SoulFlameParticlesProcedure spawns BurntModParticleTypes.SOUL_FLAMES.get(), cast to SimpleParticleType, inside the loop over _ParticleAmount. Each particle lands at a random offset in ±1 scaled by _ParticleRadius around (x+0.5, y+0.6, z+0.5) and gets an upward speed from 0 to 0.2. The sibling soul procedures (burn, soul particles, soul smoke, soul arrow) are moving to BurntAdditionsParticles, where SOUL_FLAMES and SOUL_PARTICLE are read as plain fields with no supplier call. If this file stays on the old holder, the soul flames would, like the large soul smoke, still be tied to the previous registry.

I'll import net.belvilia.burntadditions.init.BurntAdditionsParticles and reference BurntAdditionsParticles.SOUL_FLAMES directly, keeping the cast. I won't use a .get() wrapper, because the other files read the new fields as plain values. Positions, velocities, the loop count and the guarding conditions stay exactly as they are. I should still check whether this file's remaining imports or other lines depend on BurntModParticleTypes. I also need to make sure SOUL_FLAMES is registered before these procedures fire. A test should confirm that a soul flame particle of the new type spawns within the same bounds and with the same velocities.